The generated view-binding classes look up their child views through our own `ViewFinder` helper. That helper is duplicated across packages (`util` in some bindings, `views` in others), and its method names differ between copies. So each binding's lookup follows whichever copy it imports, not one shared contract. The list-with-toolbar binding, and the others like it, should use the standard AndroidX view-binding child lookup. Then all bindings behave alike, a missing view reaches the existing "missing id" path in a predictable way, and we stop maintaining private lookup helpers.

`ListToolbarBinding.bind` resolves each child by id with `util.ViewFinder.findRequiredViewById`. It casts the result to the expected widget type: `AppCompatImageView`, `ProgressBar`, `CustomRecyclerView`, the androidx `Toolbar`, or `AppCompatTextView`. After each lookup it checks for null and breaks out of the `missingId` block. `content` is not looked up at all; it is the root cast to `RelativeLayout`. Every other view goes through the helper. The method name "findRequired" hints that it might fail on its own rather than return null, which would make those null checks dead code. I can't tell that from this file, so I need to open the helper before relying on either reading.

The real issue is inconsistency. The video feed binding imports a different helper, `views.ViewFinder`, and calls `findChildViewById` on it. The AR card binding and text row binding use `util.ViewFinder.findRequiredViewById`, as this file does. Two private helpers with two names for what is meant to be one operation is a maintenance burden. It also makes the behaviour on a missing view depend on which copy a binding happens to import. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding's own generated code uses. It returns null when the id is absent, which is exactly what the existing `missingId` structure expects.

I could make one of the in-house helpers canonical and repoint everything at it. That keeps a custom utility alive for no gain, though, and the standard one already matches the control flow here. So in this file I swap the import and every call site, and leave the rest alone. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and keeping them limits the edit to the call itself. The comment on the toolbar lookup still holds: if a platform `Toolbar` sits at that id, the cast fails with `ClassCastException`. Changing the lookup does not alter that.

On edge cases: `content` still comes from casting `rootView` and needs no lookup. The order of lookups, and therefore which id is recorded in `id` when the block breaks, stays the same. The other bindings follow the same pattern. In the video feed binding, the optional `Guideline` lookup keeps working because a null result is simply allowed there. The rest of the change has to be checked as well. The androidx view-binding artifact must be on the classpath of every module that hosts these bindings, which is probably already true if view binding is enabled, but that still needs a look. I also need to find out whether anything else imports either `ViewFinder`. Only if nothing does can those helpers be deleted; otherwise they stay for now.

A test should inflate the list-with-toolbar layout and confirm that `bind` returns a binding with every field non-null and of the right type. A second case should remove one child, say the progress bar, and check that binding fails through the `missingId` path and reports that id. That case catches the failure mode that changes if the old helper was throwing on its own. A third check, placing a platform `Toolbar` at the toolbar id, would pin down the documented cast failure.